Asking a pay document for its "ValueDate" field value by name fails with a null-pointer error when no value date is set, so generic field rendering crashes on such documents. An unset value date should simply come back as a null string value.

In BasePayDocument.getStrValueByFieldName, the "ValueDate" branch calls this.valueDate.longValue() and formats it with Long.toString. valueDate is a boxed Long, so when it was never set the unboxing throws. The old comment even says the branch needs a non-null valueDate. Other fields such as templateName and receiverOfficials are returned as they are and can already be null, so null is an accepted result from this method.

The narrowest fix is a null check inside the ValueDate branch: return null when valueDate is null, otherwise the millisecond string as before. I prefer that to returning an empty string or "0", because those would look like real values to callers that treat null as "not set". Any callers that assume this field is never null probably still need a look. The TemplateName branch and the fallback to super are unchanged. A test should cover both cases: with valueDate null, "ValueDate" returns null and does not throw. With a set value, it returns the decimal millisecond string.